Continuing an integration progress log that is already at its configured size limit goes wrong. Creating the writer stalls for several seconds, and the limit is treated as a failure to create the log path. The writer should be created promptly and end the file with the limit notice.

Today `running` starts true so that a stop requested before `run()` begins still waits for termination. But when an appended file is already over `autointegration_logfile_maxsize`, the constructor's first write hits the limit. The stop path sets `keepRunning` false and, because `running` is already true, waits on `THREAD_TERMINATED_MUTEX_OBJECT` for the full `WAITING_PERIOD`. The flushing thread has not been started yet, so nothing can notify it. The `FileSizeExceededException` then lands in the generic catch, which builds the "Failed to create file path for log files" message. That is probably reported as a setup failure, although the path is fine.

I'll start `running` false and set it in `startIt()` just before `super.start()`. That still covers a stop that comes after start but before `run()`, and it skips the pointless wait before start. I'll also add a dedicated catch for `FileSizeExceededException` ahead of the generic one. The started thread then writes the queued notice and ends, and later writes report the limit to the caller. The test should pre-fill a file and set the limit to 1. It should check that construction takes well under the wait period, join the thread, and check that the file ends with "exceeded.".